The order-entry code for sales order lines is hard to follow because its names don't say what things are. The method that points the order-item view model at the order's catalog view model is called "Category", although it takes an SO_CatalogViewModel. The discount group passed when building a new order line is named ItemListID, which is also the name of a field on the group. Locals like k, kk and discountGroupPricingItemsEx are cryptic, and one temporary price is never used. The names should describe their contents, with no change in how orders, prices or discounts behave.

Adding to or adjusting a catalog item's quantity in the activity resets the item-loaded flag. It then calls setSO_CategoryViewModel on actOrderItemViewModel, passing mViewModel, the item's ListID and -1, and fetches the item's discount group from specialItemViewModel. If the item already has lines, it updates the current row and applies quantity pricing when the group has a kh_discount_Q. Otherwise it builds a new line through mViewModel.NewKH_SO_ItemEx, adds it, updates the row, applies quantity pricing the same way, saves, and returns the box total. The add-by-product path follows the same pattern with a fixed quantity of 1.0.

The names cause the confusion. The view model field and setter say "category", but the type is SO_CatalogViewModel and the surrounding code treats it as the catalog. In SO_CatalogViewModel.NewKH_SO_ItemEx, the ItemDiscountGroup parameter is named ItemListID. That produces expressions like ItemListID.ItemListID in the mismatch check and ItemListID.kh_discount_S.discountQTY in the pricing logic, which read as if an id had fields. In the activity, k and kk say nothing about a product and a new order line. discountGroupPricingItemsEx is long and suggests a list of items rather than one group. tmpPrice takes kk.sellunitPrice and is never read before the method returns 1.

I am doing a straight rename, not reshaping these methods. The two activity paths duplicate the lookup-then-create sequence, and merging them is tempting. But that would touch control flow and return values (box total in one, 1 or 0 in the other), and I want this change to carry no behavioral risk. So the setter becomes setSO_CatalogViewModel, the field becomes so_catalogViewModel, and the parameter becomes discountGroup. The locals become discountGroup, productEx and newLine, and the dead tmpPrice goes. In SO_CatalogViewModel, the AtomicReference named Qty further down is renamed taxSum. I still need to confirm that it really accumulates tax before settling on that name.

setSO_CatalogViewModel is public, so every caller of the old name must move with it, and a search across the project is needed. The compiler will catch any that are missed. Inside ACTOrderItemViewModel the field is read in several places: loading the item list, calculate_Subtotal with the order's TAX_RATE, the quantity-discount path that builds a free line via NewKH_SO_ItemEx(kh_pro, null), and Add_Order_Item setting so_id. All of these must use the new field name. The exception text in NewKH_SO_ItemEx stays exactly as it is, misspelling included, because something may depend on it.

On edge cases, nothing should move. NewKH_SO_ItemEx still accepts a null group and skips every discount block. It still throws when the group's ItemListID differs from the product's ListID. It still lowers sellunitPrice only when kh_discount_S.discountQTY is below the current price. It still sets ItmDiscount only for a positive kh_discount_D. In the activity, the null check on kh_discount_Q and the order of UpdateCurrentRow, ApplySpecialPrice and Save stay as they are. The catalog view model null branch that sets an empty list also keeps its meaning.

Tests should pin the unchanged behavior. NewKH_SO_ItemEx should throw for a mismatched discount group, keep list price when no group is given, and take the sales discount only when it is lower. It should apply a positive item discount and ignore zero. Adding a new item through the activity path should give a line at the expected price, with quantity pricing applied only when kh_discount_Q is present. The add-by-product path should still return 1 and save one line with quantity 1.0.